The tap-to-pay singleton keeps the Context and Activity from the first call that creates it. When the host screen is recreated, for example after a rotation, later calls still work against the old, dead Activity. A permission request made from the new screen is then sent through the stale one, and the current screen never sees it. The plug-in should always act on the screen that is calling it now.

Separately, reader discovery can report updates more than once. Each update currently starts a new connection attempt even while one is already in progress. Only one attempt should run at a time.

Right now getInstance builds the instance only when it is null and otherwise returns it untouched. Whatever Context and Activity the caller passes are thrown away, and the comment on instance says so outright. Permission checks use context through isGranted, and permission requests probably go through the stored activity. So once the host Activity is recreated, everything runs against the first one. A recreated screen is the normal case on rotation, so this is a real bug, not a corner case.

The simplest fix that keeps the singleton is to overwrite instance.context and instance.activity in the else branch on every call. Dropping the singleton would lose the Terminal listener state and hasReader, which the Stripe Terminal ties to a single process-wide object. Updating in place keeps that state and makes the newest caller win. I also need to rewrite the doc comment on instance, because it currently promises the opposite. The fields must not be final for this to work, which I should confirm. The method is synchronized, so the assignment is ordered with creation.

For discovery, the listener comment admits that onUpdateDiscoveredReaders can fire repeatedly. Each update with a non-null first reader calls connectLocalMobileReader again. I'll add a private connecting flag. It is set just before the connect call and cleared in both onSuccess and onFailure, before hasReader is set and the listener is notified. Clearing it first means a listener that reacts by rediscovering isn't blocked. Updates that arrive while connecting return immediately, including empty lists. That is fine, because an attempt is already in flight and will report its own outcome. The flag isn't volatile. I'm assuming the SDK delivers these callbacks on one thread, which is probably true but is worth a look.

A test should construct the plug-in on one Activity and get a permission refusal. It should then recreate a fresh Robolectric Activity, call requestAllPermissions through a new page, and assert that the new Activity received the request with REQUEST_CODE_LOCATION. The discovery guard is harder to drive without a fake Terminal, so I'll keep it small and leave a test for it for later.